The Robolectric activity tests each carry their own copy of the same waiting and inspection code. HomeActivityTest, LoginActivityTest and PlayerActivityTest each poll the main looper until a condition holds, or until the activity starts another screen. They handle timeouts and the notification-permission request in slightly different ways, so the suites behave unevenly and every fix has to be made in several places. The waiting and "which screen opened next" logic should behave the same in every suite. Each test file should keep only what is specific to the screen it tests, and the scenarios and their assertions should not change.

Today HomeActivityTest defines three private helpers. waitFor checks a condition, idles the Screen for 100 ms, sleeps 50 ms, and loops until a deadline, with a final check at the end. nextScreen drains shadowOf(activity).nextStartedActivity and skips any intent whose action is the REQUEST_PERMISSIONS one, because HomeActivity asks for notification permission in onCreate. started combines the two. LoginActivityTest has its own awaitStarted and awaitText with a different default timeout, and its awaitStarted does not skip the permission intent. PlayerActivityTest has a Screen.waitUntil that calls fail instead of returning false. It also has its own semantics walkers (rootOf, nodesOf, clickNode, textsOf) that repeat what Screen already does.

The cause is plain drift. Each suite grew its own loop around Screen.idle, and none of them lives next to Screen in the shared helper file, which already knows how to read the semantics tree, idle the looper, click and type. I want three shared pieces there. The first is a polling wait on Screen that returns a boolean. The second is an extension on Screen that waits for an activity to start the next screen. The third is a top-level function that returns the next started intent immediately, with the permission request filtered out. HomeActivityTest then calls screen.until, screen.started(home) and nextStarted(home) instead of its private versions. It can drop the now-unused imports (Dialog, Intent, View, ViewGroup, ViewRootForTest, AnnotatedString) but keeps clickIconIn, which is specific to its cards.

I choose a boolean-returning wait over the fail-on-timeout style from PlayerActivityTest. Callers can wrap it in assertTrue with a useful message, as the locked-section test does with dialog.texts(). The Player suite can do the same with assertTrue(screen.until { … }). For text waits in LoginActivityTest, Screen.waitFor already covers the case, so awaitText can go without a replacement.

The permission filter is the subtle part. Home tests that assert nothing opened, such as the Xtream-disabled start screen and the locked section, rely on the REQUEST_PERMISSIONS intent being skipped. Without that, assertNull(nextStarted(home)) would fail on the system dialog's intent. Moving the filter into the shared helper also changes LoginActivityTest slightly. Its waits now skip that intent too, which only matters if LoginActivity ever requests a permission, and that probably does no harm. One difference remains. Home's old default timeout was 20 s and Login's was 15 s, so the shared default needs a look to make sure the slowest Home scenarios still fit inside it.

Beyond this file, PlayerActivityTest needs its own semantic helpers replaced with Screen's methods where the resize and mute tests click by description. Each class's awaitStarted or waitUntil goes away. The shared helper file also gains a stub-login helper that returns an access token, and its header comment changes to match.

For verification, the existing scenarios are the tests themselves. They should pass unchanged in meaning. Section click opens SectionDetailActivity with its extras. An expired subscription leads to LoginActivity with the expiry message. The configured start screen opens FavoritesActivity. A locked section shows the "كود تفعيل القسم غير صحيح" refusal and opens nothing. A channel opens PlayerActivity with the base URL and qualities. The "nothing started" assertions are the ones that pin down the permission-intent filtering.